Several activities, including TopNewsListActivity, set their title bar style with the bare number 101. A reader cannot tell that this means a title bar with only a back button. The style should be referred to by a readable name so the intent is clear and consistent across screens.

TopNewsListActivity calls setTitleBarStyle(101, getString(R.string.top_news), null, null, null) in initView. The 101 is a magic number. Its meaning is a back-only title bar, and a reader has to look it up in the title bar widget. The same literal repeats in LicenseGuideStep1Activity, LicenseGuideStep2Activity, LawRuleListActivity, LiveCommunityActivity, TestWebActivity and WuhanFeatureListActivity. I want these call sites to name the style instead. The natural home for that name is TitleBarView in commonwidget, as TITLE_STYLE_ONLY_BACK.

I am keeping the int-based setTitleBarStyle signature and not switching to an enum. An enum would ripple into the base activity and every caller. A constant on TitleBarView only needs an import at each call site. The constant must still equal 101, so I need to confirm how TitleBarView switches on style values before wiring it up. No test is needed beyond checking that each screen still shows a back-only bar with the same title.